The course-steps view model does not build against the AndroidX lifecycle library. Its LiveData chains call `Transformations.b` and `Transformations.a`, its triggers are fed through a method named `m`, and its callbacks implement a `Function` interface from a `functions` package. None of these match the public AndroidX API. The same problem appears in the other view models that build LiveData chains. The code should use the standard AndroidX transformation, value-posting and function types, and keep exactly the loading behaviour it has now for items, SCORM checks and download status, so these screens compile and run on the normal lifecycle artifacts.

`CourseStepsViewModel` builds three outputs. `items` switches on `itemsTrigger`. It reads courses from `CourseOfflineRepository.getCourses` and maps the first course's lectures into a map keyed by lecture id, where a later lecture with the same id replaces an earlier one. `scormResult` switches on `scormTrigger` and nests two more switches over `getScormCourses`, with the downloading flag `true` and then `false`. If both queries return courses, it loads the first course of the second query and maps over its lectures. `statusResult` is filled from a `DownloadQueue.StatusCallback`.

All of the chaining goes through `Transformations.b` and `Transformations.a`. Values go in through `m`, and the anonymous classes implement `functions.Function`. These names are unclear and do not resolve against the AndroidX lifecycle API, so this file cannot compile against the real library. From how each call is used, `b` takes a function returning a `LiveData` and must be `switchMap`. `a` returns a plain value and must be `map`. `m` on a `MutableLiveData` is posting a value.

I am choosing `postValue` rather than `setValue` here, and the reason is specific to this file. The `onStatus` callback from `DownloadQueue` may well arrive off the main thread, probably on a worker. `setValue` would throw there, and `postValue` is the only safe choice. `loadItems` and `checkScorm` can be called from anywhere, so keeping them on `postValue` preserves their current behaviour too. `FormatViewModel` uses a different single-letter method, `o`, which maps to `setValue`, so I will not apply one blanket substitution across files. Each call site keeps its own semantics. The function type becomes `androidx.arch.core.util.Function`, which is the interface `Transformations` expects. A lambda rewrite is tempting, but I am keeping the anonymous classes so the change stays a pure rename with no risk of altering the nesting.

There are edge cases to keep intact. `postValue` coalesces: if `loadItems` is called twice before the main thread runs, only the last request reaches `switchMap`. That is the existing behaviour, and it is fine because the old source is dropped anyway. In the nested SCORM chain, each inner `switchMap` must still drop the previous inner source when its outer value changes, so a stale downloading query does not leak results. According to the doc comment, an empty or null course list yields null. The `items` mapping still expects at least one course. I am not changing any of the null handling.

The same rename applies to `CurriculumViewModel`, `FormatViewModel`, `EventCardViewModel` and the other view models that use these names. Each `b`/`a` becomes `switchMap`/`map`, and each value setter becomes whichever of `setValue`/`postValue` it means. The build configuration probably needs to declare the AndroidX lifecycle LiveData and arch core artifacts, and that needs a look. I also need to check whether anything still imports the `functions` package before I consider removing it.

A test should run with an instant task executor. It should call `loadItems` with a repository that returns a course containing duplicate lecture ids and assert that the later lecture wins. For `checkScorm`, it should cover an empty first query (result null) and a non-empty path that emits the loaded course. For status, it should invoke the `StatusCallback` from a background thread and assert that `statusResult` receives the `ImageConfig` without throwing.